The per-setting fields on the application object have names that say nothing about what they hold. The Bluetooth auto-pair flag is called versionFlag, the auto-off minutes signalLevel, one-key start errorCode, the start sound lockState, and so on. The car settings screen and its switch listener read and write these fields everywhere, so every branch needs a comment to say what it means, and mistakes are easy. Each field should be named after the setting it carries, across the app, with no change in values, defaults or device traffic.

Today the car settings view drives each mode from a public int on the application object, and the names are misleading. Mode 1's switch is checked unless versionFlag is 1, and the close dialog writes versionFlag = 1 before sending settings. Modes 2, 11 and 12 all work off signalLevel as a minute count. Mode 3 reads errorCode, mode 4 lockState, mode 6 gpsState, modes 7, 8, 9 and 10 read heartbeatState, sleepState, testState and backlightState, mode 13 reads retryCount, and mode 18 reads rssiLevel. simState picks 近/中/远. Mode 15 also checks retryCount to lower the seekbar minimum. The existing comments have to say things like "versionFlag 1 is the value that makes the mode 1 switch show off", which shows that the names fail the reader.

The real meaning is already written down in the BleCTools settings block doc. It maps each writeSetting index to one of these fields: 0 BT auto-pair, 1 auto-off minutes, 2 overspeed warning, 3 day/night, 4 start sound, 6 one-key start, 7 time sync, 8 external speaker, 10 anti-theft sensitivity, 11 sensing distance, 13 navi sync, 14 HID. So the cause is simply that the fields were given generic names that never matched their slots. lockState is worse than generic. The status layout uses the same name for byte 14, so the field that holds the start sound collides with a status field, probably.

I could leave the fields alone and add clearer comments or accessor wrappers. The comments are what we already have, and they are not enough. Wrappers would keep the bad public names alive next to the good ones. A plain rename of the fields in PhoneApplication, with every reader and writer updated in the same change, is the only way the names stop misleading. So versionFlag becomes btAutoPairOff, signalLevel autoOffMinutes, gpsState antiTheftSensitivity, simState sensingDistance, lockState startSoundType, errorCode oneKeyStart, heartbeatState overspeedWarning, backlightState dayNightMode, testState naviSync, sleepState timeSync, retryCount externalSpeaker, and rssiLevel hidSensing. While I'm there I'll give the same treatment to the other opaque ones: ledState to classicBtDisconnected (the status doc already explains byte 28), statusByte and statusExtra to names saying what their flag bits report, the card* fields, userStore to tripStats, sFirstRun, and BleCTools.PAYLOAD to HEADER_LEN, because it is the header length, not a payload.

Behaviour must not move. Every default stays the same: btAutoPairOff 0, autoOffMinutes 0, antiTheftSensitivity 1, the sync, day/night and overspeed flags 1, the rest 0. The comparisons, the `!!` dereferences that throw on a null app, the order of progress before max in mode 2, and the mode 11 branch all stay as they are. That branch writes 3 minutes and calls sendSettings only for device types 1 and 2. I'll update the comments to use the new names so they stay true.

Beyond this view, the switch listener, BleCTools' packing and parsing of the settings and status blocks, and PhoneApplication's refreshDeviceStatus all have to follow. I still need to search the whole project for any place that reaches these fields by string: reflection, JSON serialization of the application or settings, or saved preferences keyed on field names. A rename there would silently change stored keys. Java callers and Kotlin property access both break at compile time if I miss one, which helps.

A test should pin down the mapping rather than the names. For each mode, set the matching field and check the view after updateViews and refreshState. Mode 1 is off only at 1. Mode 12 checks 1, 3 and 5 minutes for values 1, 2–3 and 4–5, and nothing above 5. Mode 4 falls back to the first button. Mode 11 with zero minutes writes 3 and sends settings for device types 1 and 2 only. A round trip through writeSetting should also show that each index still lands in the same field.